The page-link list that `readFileLinks` builds from a publication's `FileLinkInfo` uses a page-link-specific container type. Other code treats the same data as a general list of JSON objects, so it has to cast between two types for one concept. The parser should build the shared general list type so producer and consumers agree.

Right now `readFileLinks` in `PublicationParser` reads `FileLinkInfo`, probes `PageCount` and ignores a `JSONException` there, then creates a `PageLinkList` with a byte argument of 0 and fills it from `PageLinkInfoList`. Downstream, the overlay code in `OverlayBuilder` already builds its own overlay as a `JsonObjectList((byte) 0)`. It reaches the parsed slots by casting the source target to the page-link type and reading its `entries`. Having two list types for the same shape of data is the mismatch. I will declare and construct `pageLinks` as `JsonObjectList`, with the same byte argument of 0.

The parsing logic and the `JSONException` handling stay the same. Only the container type changes. The consumer in `OverlayBuilder` has to switch its cast to `JsonObjectList` and read `items` instead of `entries`. Otherwise the cast fails at runtime once the parser produces the new type. I still need to check for any other place that casts to `PageLinkList` or reads `entries` off this target.

A test should parse a `FileLinkInfo` with a few page-link entries. It should confirm the handler's target is a `JsonObjectList` whose `items` keep the entries in their original order. It should also confirm that a missing `PageCount` is still tolerated.